The canvas paint code passes bare integers to the MIDP drawing calls: anchors like 3, 36 and 40, a stroke style of 1, and font arguments 0, 0, 8. Readers must decode these from memory or from nearby comments, and the same numbers are repeated across several canvases. The paint routines should state the named meaning directly, such as centred, bottom-left, bottom-right, dotted and small system font. What the user sees on screen must not change. The other canvases should be brought in line the same way.

In `SelectionCanvas.paint` the image is drawn centred with anchor 3, and the dotted crosshair uses stroke style 1. The gradient bar and done icon go in the lower-left corner with anchor 36, and the cancel icon in the lower-right with 40. The cursor coordinates are drawn with a font from `Font.getFont(0, 0, 8)` and anchored with 36. A comment above the bottom images explains that 36 means BOTTOM | LEFT and 40 means BOTTOM | RIGHT. That comment is the only reason a reader can follow those calls. The other numbers have no explanation at all.

The fix is to swap each literal for the MIDP constant it already equals. 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. 36 becomes `Graphics.LEFT | Graphics.BOTTOM` and 40 becomes `Graphics.RIGHT | Graphics.BOTTOM`. Stroke style 1 becomes `Graphics.DOTTED`. The font call becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. Every replacement must be bit-for-bit the same value, so rendering does not change. I am not going to pull these into local constants or a helper. The library names are already the clearest vocabulary, and another layer would just be one more place to look.

The coordinate label is centred by subtracting half of `stringWidth` from the midpoint and then anchoring LEFT | BOTTOM. I keep that exact pairing rather than switching to HCENTER, because a different anchor could shift the text by a pixel. The existing anchor comment still describes the code correctly, so it can stay.

The same literals appear in `CameraCanvas`, `DrawCanvas` and `ImageEditCanvas`, and they should change in the same pass. That includes anchor 20 (TOP | LEFT), anchor 33 (HCENTER | BOTTOM), stroke style 0 (SOLID), and the raw key codes that have `Canvas` constants such as `KEY_NUM7` and `KEY_POUND`. There is no new behaviour to test here. A clean compile plus a visual check that each canvas looks exactly as before should be enough.